The gift business layer still reads and writes gifts and gift balances through the old gift storage classes. The rest of the project is moving to the newer gift database layer, so this code is left depending on storage that is going away. Gift persistence should run on the new database layer with no change in behaviour. Lookups by id, the available-gift list ordered by position, whole-table replacement of gifts and balances, and single-balance updates must all work as before. In particular, saving a balance for a gift that already has one must update that row, not add a second one.

Today GiftBiz works on the old storage types: Gift rows through GiftDatabase, and store-level GiftBalance rows through GiftBalanceDatabase. The store balance class has the same simple name as the data class com.kwai.sogame.subbus.gift.data.GiftBalance, so every use of it is written out with its full package name. That makes the balance methods noisy. The public API of GiftBiz uses GiftInfo and the data GiftBalance, and none of that needs to change. Only the persistence types underneath it do.

I'm moving each call to the db package. Gift rows become GiftDataObj through GiftDB. Balance rows become GiftBalanceDataObj through GiftBalanceDB. Because the new row type has its own name, the fully qualified names go away. The queries keep their selections, arguments and ordering exactly: "giftId = ?", "status = ?" with 1 ordered by "position", and the IN selection from SqlUtils.buildInSelection. This keeps the documented behaviour the same. findGiftById still returns the first match or null. getGiftsByIds still follows database order and leaves unknown ids out. getAllGiftBalances still returns null rather than an empty list.

The new DAOs offer a different set of write calls. In place of deleteAll(false) I'll call delete(null, null, false). That should clear the whole table, as a null selection normally does. I should still confirm the DAO passes the null through and doesn't treat it as an error, and that the boolean means the same notify flag as before. For saveGiftBalance the old code used insertOrReplace. I'll write the single row with bulkInsert(Collections.singletonList(balance)), so the code uses the same write path as the bulk saves. The alternative would be an explicit update with a "giftId = ?" selection when a row exists and an insert otherwise. That means two code paths, and the method already decides between reusing the stored row and building a new one.

That choice has one real risk. The existing comment says we reuse the stored row so the write updates it instead of adding a second row. That only holds if bulkInsert on the new balance DAO replaces on conflict, keyed by the row's primary key or a unique giftId. I need to check the DAO's conflict strategy and the table definition before relying on it. If it plainly inserts, the update branch would duplicate balances. I've reworded the comment so it no longer names insertOrReplace.

Other code has to agree with this. GiftInfo needs a constructor that takes GiftDataObj, and GiftInfo.toProto(int) must return GiftDataObj, because both are used directly here. The data GiftBalance presumably needs a constructor from GiftBalanceDataObj for getAllGiftBalances. I'll check these in those classes. The new imports include java.util.Collections for the singleton list. Some behaviour stays as it is. saveGifts still returns early on empty input without touching the table. saveGiftBalances still deletes first, so null or empty input clears all balances. Null entries are still skipped in both bulk saves.

Tests should pin down several things. saveGifts replaces the table, so gifts missing from the new list are gone afterwards. getAvailableGifts returns only status-1 gifts, in position order. findGiftById returns null for an unknown id. saveGiftBalances(null) leaves getAllGiftBalances returning null. Most important: calling saveGiftBalance twice with the same giftId and different counts must leave exactly one stored balance, holding the second count and version.